The setters on `ListenerRegistration.Builder` (`setAutoResolve`, `setFeatures`, `setFeatureId`) take parameters with meaningless names such as `z`, `featureArr` and `i`. IDE hints and generated docs show these names to callers, so they should match the fields they set.

Each of the three builder setters assigns its argument straight to a same-named field and returns `this`. The parameters are called `z`, `featureArr` and `i`, which tell a caller nothing about what is expected. I want each parameter named after the field it fills: `autoResolve`, `features` and `featureId`. Since the parameter then shadows the field, every assignment must go through `this.` so the field is written and not the parameter. All three already do that, so behavior stays the same.

A rename could be done with a local alias or a prefix convention, but matching the field name is the usual builder style and the clearest. Nothing else changes: signatures, the `Feature` varargs type, the default `autoResolve = true`, and the fluent return. Parameter names are not part of the Java binary interface, so callers need no updates. No new test is strictly needed. An existing builder test, if there is one, should still confirm that each setter stores its value and returns the same builder.